The meal-plan option model that the onboarding screens use for the chosen eating style is named `SettingMealPlan1`, which says nothing about what it holds. It should get a descriptive name so the onboarding flow reads clearly and is easier to maintain.

Each onboarding activity keeps a `selectedEatingStyle` field typed as `SettingMealPlan1` from the onboardingrequest package. That includes SelectCustomTemplateActivity, SelectMacroDrivenActivity, SelectionServingActivity, SeasonalTypeSelectionActivity, GeMyMealPlanActivity, SelectEquipmentActivity, MacroCollectionActivity, DinnerOptionsActivity and ExcludeIngredientActivity. The "1" suffix is unclear and suggests there may be numbered siblings. I'm renaming the class to `SettingMealPlanOption`, which matches its role as one selectable meal-plan option. This is a pure rename: no fields, behavior or logic change. In this activity only the import and the field type change, and the template-id handling stays as it is.

Other places still need a look. The class file itself has to be renamed, and any list types in DataModel or the save model that hold these options, plus any adapters, need their references updated. If the class is serialized, for example through Gson or Parcelable, its field names stay the same, so the wire format should be unaffected. That is worth confirming, though. A compile of the whole module is the main check. A quick run through onboarding should confirm the selected eating style still carries between screens.